The hook that BaseFragment calls from onStart and refresh is named onLoadData. Every subclass only uses it to build its custom action bar, title and back button, and loads no data there. The misleading name confuses anyone reading or overriding it. It should get a name that says what it really does, with no change in behaviour.

BaseFragment.onStart calls the hook and then restoreStateFromArguments. refresh() calls the same hook. The base version is empty and marked @Deprecated. Every override I checked builds a custom ActionBar layout or sets a title TextView and back ImageButton; none of them fetches data. The name onLoadData comes from an old idea of the hook's job, and the comment in onStart repeats that idea. I'm renaming the method to setupActionBar, not adding a new hook and keeping the old one as a forwarder. With a forwarder, two names would live side by side, and subclasses overriding the old one would drift.

The rename has to cover every override. These include the ones that call super (TelAcceptFragment, HemodialysisRecipeFragment and others). It also has to cover the direct calls in BloodSugarConnectFragment, WeightConnectFragment, EcgResultFragment and BloodOxygenResultFragment. Any override I miss would fail to compile because of its @Override annotation, so I'll grep for every remaining onLoadData. The @Deprecated marker and the call order in onStart stay as they are, and the onStart comment gets reworded. A test should check that the action bar hook still runs on start and on refresh.